The comments screen has three faults. If two comments are voted on quickly, the first vote can go out with the second comment's id or direction, so the wrong comment gets scored. When the screen reloads itself, after returning to it or after one of its actions finishes, the question number and both option texts come back blank. And when a later page of comments returns nothing or fails, the "no comments" panel appears under comments that are already listed. Votes should reach the comment that was tapped, reloads should keep the question details, and the empty panel should only appear when nothing is listed.

Voting in Comments works through two activity fields. The up and down handlers write voteCommentId and voteValue, then call new VoteCommentTask().execute() with no arguments, and doInBackground reads those fields when it builds the JSON body. Nothing ties a task to the values of its own tap. AsyncTask runs tasks one after another, so if a second vote is tapped before the first task starts, the fields are overwritten and the first request sends the second comment's id and value. The optimistic colour and count change in the row then no longer matches what the server recorded.

I will pass the comment id and direction as execute arguments and read params[0] and params[1] in doInBackground, then delete both fields so nothing can read stale values. A lock or a check for a task in flight would also work, but it would either drop the second tap or make it wait. Passing the values with each task fits AsyncTask and leaves every queued vote independent. The Replies screen has the same pattern with voteCommentId and voteDirection, and it is getting the same treatment, so the two screens stay consistent.

The relaunch problem is in three places that build a fresh Comments intent: onRestart when reloadOnRestart is set, and two task completions further down. Each one puts in only questionId, selectedOption and isOpenedFromZodiacSigns. The comment in onRestart states plainly that questionNumber, the option texts and parentCommentIdMention fall back to empty strings in the new instance. The header and the check-AI flow probably depend on those values, so after a reload they are blank. I will add questionNumber, option1Text and option2Text to all three intents, under the keys "questionNumber", "questionOption1" and "questionOption2". I still need to confirm that onCreate reads exactly these keys. parentCommentIdMention stays out on purpose, so a reload does not open the reply thread again. I will reword the onRestart comment to say this.

The third fault is in the page-loading onPostExecute. The first successful page creates the adapter and later pages append to it. Any other resultCode, on any page, hides the loading layout and shows linearLayoutNoComments if it is currently GONE. Once the list runs out, or a later page fails, that panel shows up under comments already on screen. Making the reveal depend on commentAdapter being null is the smallest fix, because the adapter only exists after some page has loaded. Hiding the loader stays unconditional. Replies, Profile, ShareQuestionWithPlayers and Chat are getting a separate distinction between a failed request and an empty result, with an error toast for failures. Comments could follow later, but here I am only fixing the panel appearing over existing comments.

Edge cases: if the first page fails, the adapter is still null and the empty panel still appears, as it does now. The vote path still requires AppUtils.isNetworkAvailable before execute, and the local count still comes from the votes value captured when the row was drawn. Neither changes.

Tests should pause AsyncTask execution, for example with ShadowPausedAsyncTask, vote on two different comments before either task runs, then let both run and check that the backend has each vote on its own comment with its own direction. I would also check that a relaunch still shows the question number and option texts, and that when a later page returns no results, the no-comments panel stays hidden while rows are listed.